The suspend-style endpoints in VacancyApi2 take their trailing continuation parameter as an opaque type, d_2 imported from an R8 package. It should be the standard kotlin.coroutines.Continuation. As the code stands, a reader cannot tell that getVacancy, getPublishedVacancies and searchVacancies are coroutine calls. The interface also depends on a type whose meaning is unclear. The same cleanup is being applied across the other API interfaces. VacancyApi2 should match them so the whole API layer reads consistently. Endpoints, parameters and return shapes must stay exactly as they are.

VacancyApi2 declares three coroutine-style Retrofit methods. Each one returns Object and takes a final continuation parameter. getVacancy and getPublishedVacancies wrap their payloads in Response, so callers can inspect the status and get a null body on a non-2xx result. searchVacancies returns VacancySearchResponse directly. All three type that last parameter as d_2, imported from R8. The name is unclear, and the continuation's role is hidden. The shape of the parameter, a contravariant wildcard over the result type as the last argument, is what a suspend function's continuation looks like. So d_2 is almost certainly meant to be kotlin.coroutines.Continuation.

The fix is to import kotlin.coroutines.Continuation, drop the R8.d_2 import, and swap the type in all three signatures. I keep `? super` and the exact generic arguments: Response<VacancyResponse>, Response<List<PublishedVacancyResponse>>, and plain VacancySearchResponse. Retrofit's suspend support reads the continuation's generic type to decide both the adapter and whether to unwrap Response. One dropped wrapper would silently change behavior from returning a status to throwing on errors. I leave the @GET paths, @Path and @Query annotations, and the long searchVacancies parameter list alone. getVacancyCall stays a Call<VacancyResponse> and needs nothing.

The same substitution is happening in DocumentsService, MainApi and AuthApi. There, d_2 becomes Continuation, and the N8.x_2 used as a body type becomes kotlin.Unit. VacancyApi2 has no Unit-typed calls, so only the continuation import matters here. Other places probably still use d_2 or x_2, such as Kotlin-side callers, repositories and the PlanningItemDao flows. They need a look so that nothing ends up mixing the two types. If d_2 is really a distinct type somewhere rather than Continuation, the compiler will report it.

For tests, a MockWebServer check on getVacancy should confirm two things. A 200 yields a populated body, and a 404 yields a Response with a null body rather than an exception. searchVacancies should still omit null query, createdSince and list arguments from the URL, and should still format createdSince through the string converter. getPublishedVacancies should send repeated ids parameters.